AccessCardView has three leaks. The issuing-animation poll keeps re-checking the SDK card state every second forever after the view is detached. The `permissionResult` observer survives view teardown. When the card layout is shown directly, without the issue-button path, the skeleton placeholder stays on screen. Detached views should stop doing work, and the loading skeleton should go away once the card layout appears.

Right now `tryFinishIssuingAnimation` reads `DralaniaAccess.cardState` directly. If the SDK card isn't activated yet, it schedules itself again through `bgWork { delay(1000); uiWork { ... } }`. Nothing breaks that loop when the view leaves the window, and the comment above it even admits this. The cheapest fix is to check `isAttachedToWindow` inside the `uiWork` block before recursing. Once the view is detached, the chain then ends after at most one more delay. I'm not tying the loop to a coroutine scope, because `bgWork`/`uiWork` are the helpers already used here and rewriting them is more than this needs. I'll update the comment to describe the new behaviour. One edge case: if the view is re-attached after the loop has ended, the loop stays stopped. Whatever runs on re-attach probably needs a look to confirm it restarts the animation check.

The teardown block removes observers for the nfc, ble and active indicator states but not `permissionResult`, so I'll add that one alongside them. In the branch that calls `showAccessCardLayout()`, I'll hide `skeletonView` first, so the placeholder doesn't sit over the real layout. Tests should pin down three things. The poll stops after detach. `permissionResult` has no observers left once teardown runs. The skeleton is hidden when the card layout is shown.